The resume-scoring bottom sheet decides whether to show the Resume Scoring and Start Streaming buttons from true/false flags, but the scorer and streamer roles probably arrive as numeric 0/1 values. The sheet should accept those values directly, showing each button only when its role is 1.

Right now `isScorer` and `isStreamer` are Booleans that default to false, and `onViewCreated` sets `btnResume` and `btnStream` to VISIBLE when the flag is true and GONE otherwise. The role data is probably numeric, so each caller would have to convert it to a Boolean first. I would rather have the sheet hold the same integer form and compare against 1 itself. That keeps the rule for "this user may resume or stream" in one place instead of repeating it at every caller.

Both defaults become 0, so an unset flag still hides its button, as today. Any value other than 1, such as 2 or a negative number, also hides it. Kotlin will reject Boolean assignments, so every place that sets these properties needs a look. That includes Java code that calls `setScorer`/`setStreamer`. Click handling and `resumeMatchListener` stay as they are. A test should check that 1 shows each button, that 0 and other values hide it, and that the two flags work independently.